In the person list, tapping "interested" on several rows before the server answers can mark the wrong person as followed. A recycled row can also keep a tap handler from a different person. Each tap should update only the person it was made on.

When the interest request succeeds, the response callback reads the adapter-wide clickedPosition field to decide which entry in persons gets isFollowed = 1. That field holds only the last tap. If a second button is tapped while the first request is still in flight, both responses mark the second row. The callback should use the position of the row it was created for. I still need to check that position is final or effectively final where the anonymous callback captures it. The existing guard against persons being null or having shrunk stays, now checked against that position. I'm leaving clickedPosition in place and only trimming its comment, since something else probably still assigns it.

There is a second problem in getView. Recycled views keep the interest button's old listener. The signed-in user's own entry hides the button, and that path probably never sets a new listener, so the stale handler from another person's row survives. Clearing the listener right after making the button visible, before the own-entry check, fixes this. Tests should cover two rows tapped with responses arriving out of order, each marking only its own person. They should also cover a recycled view showing the user's own entry, whose button should have no handler left from an earlier row.